In the BLE device list dialog, clearing all items, or passing a null or empty list, empties the underlying data but the RecyclerView keeps showing the old devices. The visible list should match the data right away, including when it becomes empty.

Right now clearAllItem in X35ODMBleDeviceListDialog empties mAdapter.mList without telling the adapter. The adapter's list-setting method clears mList but calls notifyDataSetChanged only inside the branch that adds a non-null, non-empty infoList. So every path that leaves the list empty changes the data without a redraw. The RecyclerView then shows stale rows, and holders bound against a list that no longer matches may index past its end on a later bind or click.

I'll have clearAllItem call notifyDataSetChanged after clearing. In the setter, I'll move the notify out of the if so it runs whether or not items were added. That is simpler than adding a separate notify in an else branch, and it covers the null and empty cases alike. mSelectDeviceId stays as it is, as today. I'll update the comments to match. A test should set a non-empty list, then a null list and an empty list, and check that the adapter reports zero items and the view redraws. It should also call clearAllItem and check that the rows go away.